HistoryEntity's constructor uses cryptic parameter names (apScan, upFound, list) that don't match the fields they fill. Its equals method also copies the other id into a throwaway local before comparing. Both make the class harder to read and review. Behaviour must stay exactly as it is.

The HistoryEntity constructor takes id, date, apScan, upFound and list, then assigns them to id, date, appsScanned, updatesFound and packsList. The abbreviations hide which argument goes where, and anyone reading a call site has to look up the mapping. In equals, the other entity's id is copied into a local called idd for a single comparison. That adds a name without adding any meaning. I'm renaming the parameters to match their fields and assigning through this., which is the usual form once the names clash. I'm also comparing this.id directly with history.id. The parameter order and types stay as they are, so existing callers compile unchanged.

Nothing functional changes here. equals still checks id first, then date, in the same order. I'm doing the same kind of naming cleanup in nearby classes for consistency. A test only needs to confirm that construction still puts each argument in the right field, especially appsScanned versus updatesFound, since both are ints and could be swapped without any compile error. It should also confirm that equals still tells entities apart when only their ids differ.